The generated view-binding classes, among them FeatureItemLayoutBinding, find their child views through a project-local ViewLookup.findChildViewById helper. We want every binding to use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. That keeps the bindings in line with the library the rest of the UI relies on and lets the duplicate helper be dropped later. Lookup order, the missing-view error and the constructed binding must all stay exactly as they are.

In FeatureItemLayoutBinding the bind path runs a chain of nested lookups. It starts with featureItemDescriptionLayoutView as a FrameLayout, then the description TextView, the learn-more ImageButton, the tag TextView and the value TextView. Before each lookup it sets viewId, so a null result drops through and later code can report the first id that is missing. Every lookup goes through ViewLookup.findChildViewById. The job is to route those calls to androidx.viewbinding.ViewBindings.findChildViewById and change nothing else.

I'm using the fully qualified name at each call site instead of adding an import. It keeps the edit mechanical and identical across the many binding files that need the same swap: RemovePromoBottomSheetBinding, WaitingOrConnectedBinding, ErrorViewData, ServerErrorBottomSheetBinding, DescriptionItemBinding and others. It also avoids touching import blocks that may already carry the old name. The AndroidX method should probably behave the same way: return null when no child with the id exists, so the null checks and the viewId tracking keep working. I still need to confirm ViewLookup has no extra behaviour, such as a special case for the root view itself, before I remove it. The casts stay as they are, so a view with the wrong type still throws ClassCastException and not the missing-view error.

The module needs the androidx.viewbinding dependency, which probably exists already and needs a check. A test should bind a layout that has all five ids and confirm the binding holds the right views. It should then drop one id, for example featureItemTagTextView, and confirm the error still names that id.